The hand-written base class for the main screen's view binding takes its binding component as a plain Object, which does not match what the data binding superclass and the generated binder mapper hand over. The main screen's binding needs to be constructed through the normal data binding path with a properly typed component, so the project compiles and the main layout inflates through data binding as expected.

Right now BaseMainBinding's constructor accepts `Object bindingComponent` and forwards it straight to `super(bindingComponent, root, localFieldCount)`. ViewDataBinding expects a DataBindingComponent there, so the untyped parameter does not line up with the superclass. The mapper that resolves `R.layout.activity_main` with the tag "layout/activity_main_0" calls `new MainBinding(bindingComponent, view)` with a DataBindingComponent. The fix is to type the parameter as `android.databinding.DataBindingComponent` and import it. I could cast inside the constructor instead, but that only hides the mismatch and still lets callers pass anything. Typing it properly keeps the chain from mapper to MainBinding to BaseMainBinding to ViewDataBinding consistent. The component interface has no members because the layouts use no binding adapters, so passing null is still valid.

The documented parameter order, alphabetical by view name, stays the same, and so does the `bannerContainer2` assignment. MainBinding must now pass a DataBindingComponent down, and it also has to implement the abstract `setVariable` and `onFieldChange`. Both can return false, since the layout declares no variables or observable fields. A test should confirm that inflating activity_main through data binding yields a MainBinding with `bannerContainer2` set, and that an unknown layout id resolves to null.